The test suite for MultiplexRunnable and the shared task and login types it uses still refers to classes by meaningless names such as r_2 in package M6 and t_2 in package I4. The tests are hard to read: nobody can tell from `r_2 t = new r_2()` that t is a completable task whose result or exception is being checked, or that t_2 is a login request. These types should have descriptive names wherever they are used, in production code and in the tests, so that readers can follow what each test checks. Behaviour must not change.

The MultiplexRunnable tests drive the runnable with a plugin target, a payload and an argument, and then look at the task object passed in. That object is an M6.r_2 that the test creates. Afterwards the test reads its result with f(), its exception with e(), or its completion flag with i(). The login test builds an I4.t_2 from a set of permissions and hands it to WebLoginHandler and NativeLoginHandler. Inside MultiplexRunnable, cases 3, 4, 7, 8 and 9 cast to r_2 and case 3 notes that every failure goes to complete.setException, so r_2 is clearly the settable task type. Cases 5 and 6 cast the payload to t_2 and null-check it as "$request".

The problem is naming, not behaviour. r_2 and t_2 say nothing, so every test that sets up a task reads as noise. The same holds for neighbouring types in M6 and I4 (i_2, the listener interfaces d_2, a_2 and h_2, y_2, p_2), which show up in MultiDispatchTask and its tests.

I am renaming M6.r_2 to CompletableTask and I4.t_2 to LoginRequest. These names follow from how the types are used: one is created, completed with a result or an exception and then queried, and the other is the request that login handlers check. The related renames in those packages fit with them: i_2 becomes Task, d_2 OnCompleteListener, a_2 Continuation, h_2 SuccessContinuation, y_2 LoginScreen, p_2 GetTokenLoginHandler. I could leave the class names alone and add comments or local type aliases in the tests, but Java has no aliases, and comments would leave every cast and import still opaque. A real rename is the only fix that reaches the production switch cases too.

In this test file the work is mechanical. I swap the import of M6.r_2 for M6.CompletableTask and replace every `r_2` declaration and constructor in firebaseCoreInitializeResponse, crashlyticsConstantsOnlyForDefaultApp, shortDynamicLinkFromLongLink, the remote config test, messagingAutoInitNeedsEnabled and intentHandledThenTaskCompletes. The fully qualified I4.t_2 in loginResultsAreValidatedThenCompleted becomes I4.LoginRequest. The accessors f(), e() and i() keep their names here. I leave them alone because renaming methods would spread the change much further.

Other code has to change in step. MultiplexRunnable's imports and casts, MultiDispatchTask's implements clause and helper signatures, MultiDispatchTaskTest and any other users of these classes all need updating. Missing one gives a compile error rather than a silent failure, so the compiler will find the rest. Strings and reflective lookups are a different matter: any string that spells out a class name would not be caught. That probably doesn't apply here, but I'll search the project for the old simple names in string literals before finishing.

I'm not adding new tests, because nothing observable should change. The existing assertions already cover what matters: the core initialize response, the crashlytics constants only for the default app, the short dynamic link keys "url", "previewLink" and "warnings", the remote config value "v", the NullPointerException in the messaging auto-init case, and the intent-then-completion order. If the suite compiles and these assertions still pass unchanged, the rename kept behaviour intact.